The app's data-binding mapper carries its own copies of three generic lookups: tag to layout id, binding id to name, and multi-view binding. Nothing about them is app-specific. That logic should live in one shared place so mapper implementations only handle app-specific layout creation, with unchanged behaviour.

Today DataBinderMapperImpl overrides three methods beyond creating bindings. getDataBinder for a View array always returns null, because no layout has a merge root. getLayoutId looks the tag up in DataBindingLayouts.layoutKeys and returns 0 when the tag names no layout. convertBrIdToString casts the entry from DataBindingKeys.bindingKeys. None of this depends on the specific layouts, so the plan is to give DataBinderMapper these as default behaviours, probably driven by the same key tables. Then this class drops the overrides and the DataBindingKeys import, keeping only the single-view getDataBinder that builds each *BindingImpl.

The defaults have to match what the overrides do exactly. An unknown tag must still yield 0, not throw on unboxing a null Integer. The View array variant must still return null. Id-to-name conversion must return the same strings. DataBindingLayouts is still imported here, and I still need to check what uses it. I also need to check that no other mapper depends on these methods being abstract. Tests should cover a known tag, an unknown tag returning 0, the multi-view call returning null, and a binding id converting to its name.